The helper for reading packed layout constraints has the opaque name r82. It is called all over the measure code: unboxing constraints, reading bounds, copying constraints. Call sites such as r82.g(constraints) or r82.a(constraints, 0, 0, side, side, 3) are hard to read and review. The helper should carry a name that says it works on packed constraints. Every caller should use that name, and measurement behaviour must not change.

In this lambda's measure path the incoming arg3 goes through r82.unbox, and the cache is refilled from r82.g(constraints) when state.c is not positive or the cached value is 0. The side is the larger of the cache and r82.g(packed). The child is measured with r82.a(constraints, 0, 0, side, side, 3), and the layout is sized from r82.h and r82.g. Nothing here is broken. The cost is readability: the class name tells a reader nothing, and the comments that cite r82.g carry the same opacity. I'm giving the class a descriptive name, PackedConstraints, rather than wrapping it or adding aliases, because a second name for the same helper would only spread the confusion. I'm leaving the short method names (g, h, a, unbox) alone for now. Renaming them too would widen the change, and what each letter means probably needs its own check.

This is a pure rename, so every call site in the project has to move together. That includes the other measure policies, IntrinsicSizeModifier, LinearLayoutPolicy and ScreenContent2. Comments that name r82 should also be reworded so they still match the code. For tests, I only need to confirm the build compiles and that existing measure behaviour is unchanged. For example, with a cache of 300 and a max height of 500, the side should still be 500 and the cache should stay 300.